The schema read-only flag and the database's adapter reference are unused and should go. This covers the flag's guard in addTable, IDBDatabase.getAdapter, and the adapter name/version data. The DBUtil factory methods should still compile and behave otherwise the same.

Today DBUtil.createSchema forwards readOnly to the DBSchema constructor, which stores it and makes addTable throw IllegalStateException when it is set. DBUtil.openDatabase hands the IDBAdapter to DBDatabase, which keeps it only to return it from getAdapter. DBAdapter also holds a name and version, and H2Adapter and MYSQLAdapter set those through their constructors. None of this state takes part in SQL generation or connection handling. With getAdapter removed from IDBDatabase, DBDatabase no longer needs the adapter. With the readOnly guard removed from addTable, DBSchema has nothing left that reads readOnly.

I am keeping the public signatures of DBUtil.createSchema and openDatabase. The readOnly and adapter arguments stay accepted but are ignored, so callers of the utility do not break. Changing those signatures is the alternative, and it would spread into every caller. The Javadoc for readOnly has to go because it now documents behavior that no longer exists. Any callers of getAdapter, getName or getVersion still need checking. A test should confirm that addTable succeeds even when createSchema is given readOnly as true.